Two tests in SamplesSourceTest repeat the same eight-line sequence. Each registers the decoded Concert A sample where the app copies it, opens the MELRIRIX samples source, waits for the list of three rows, taps "Concert A (440 Hz)", presses play and idles. Because the sequence is duplicated, any change to how the samples list or play dialog behaves has to be made twice and can drift. I want this step stated once and shared by both tests, with each test still doing exactly what it does today and reading more clearly as a result.

Right now both tests in SamplesSourceTest get to playback the same way. The first places an AirPlayReceiver speaker and then checks that the new playback opens a PlaybackView and that back closes it. The second places "Kitchen" and "Bedroom" and then checks which speaker receives audio and volume. Before those checks, each one calls HostTracks.register with the cache path of sample_tone_a4.wav, 44100 Hz, 2 channels and a 30-second ramp. Each opens the "MELRIRIX" source and awaits a ListView holding three children. Each finds the row labelled "Concert A (440 Hz)", taps it, clicks R.id.play_button in the dialog view and idles for 1000 ms. The two copies are identical, character for character.

The problem is plain duplication. The block is setup, not the thing either test asserts. Keeping it inline makes each test longer and hides what it actually checks. The same cleanup is under way for the streaming source tests: the Tidal and Deezer favourite tests now call a shared favouriteComesAndGoes in AppScreens.

I could move this sequence into AppScreens as well, next to favouriteComesAndGoes. But it depends on the samples source's specifics: the "MELRIRIX" label, the three-row count, the Concert A title and the tone file name. Only this test class uses it, so a private static helper here, playConcertA(activity), is the better fit. It keeps AppScreens generic and keeps the sample details beside the tests that rely on them. The helper takes only the activity, because everything else it needs comes from that activity or from constants. It declares InterruptedException, since await, tap and idle are used in throwing contexts here, like the existing tapOnStage helper.

The order of steps must not change. Registration has to happen before the source opens, so that the host decodes the file at the path the app copies to. The helper also needs to finish with the one-second idle, because the first test immediately asserts that the dialog view is a PlaybackView, and the second immediately checks which speaker receives audio. The comment about the sample being decoded where the app copies it moves onto the helper's javadoc so it is not lost. I am leaving the lambda captures alone: `samples` is effectively final inside the helper just as it was inline. After the change, ListView, View and ViewGroup stay in use within the helper, so no imports go stale.

No new test is needed, because this is a pure refactor. The two existing tests are the check. The first should still see the playlist open and close on back. The second should still see audio only at the speaker it targets, and volume updates that follow the selection. If either test starts failing, the helper has changed the order or timing of the steps.